The telemetry client's sendTelemetry hands back the generic task type from the tasks package. Callers instead need the result type from the dc package, which the rest of the call path uses, so they can consume telemetry send results the same way as other calls.

Right now sendTelemetry in TelemetryClient builds a CallBuilder with methodKey 0 and the telemetry feature, then returns whatever the execute path yields, typed as tasks.Task. The need is for the public signature to expose dc.TaskResult instead, so the import and the return type both switch. The builder setup itself (methodKey, features, payload in the execution object) should stay as it is. I'm changing only the declared type and not adding a wrapper, because a wrapper would split how telemetry results and other ApiClient results are consumed.

This only compiles if ApiClient's execute (or whatever sendTelemetry returns from) actually produces a TaskResult. That probably means ApiClient and related classes change too, and I still need to check that. Every caller of sendTelemetry, including any listener or consent-logging code that expected a Task, needs updating. The doc comment still says "Returns the Task", and that wording should be checked. A test should confirm that sendTelemetry returns a TaskResult and still carries the payload with telemetryFeature.